The transfer-funds timeout in TransferFundsObservable is built from timer calls with unclear short names (ig.b_2, fg.b_2.c, kg.d_2 and similar) and imports ErrorEvent and TransferState from packages that no longer match the rest of the code. It should read as plain, recognizable reactive code that builds against the current packages. The timeout must behave exactly as it does now, so transfers still report a server timeout.

Today startTimeout first calls cancelTimeout, then builds a periodic source with a 61000 ms initial delay and the same period. It moves the work to a background scheduler, delivers on the main thread, and subscribes a consumer. Each tick enqueues an ErrorEvent of type TIMEOUTERROR with the message "Funds transfer failed due to a server timeout." The handle is kept in a field whose type is the unclear ig.b_2. I read that chain as RxJava's interval, subscribeOn(io), observeOn(mainThread) and subscribe with a Consumer<Long>. So I am writing it with those names, fully qualified, and typing the field as Disposable. The same substitution applies in GetBalanceObservable, MaxCreditLimitObservable, BaseCommandQueue, InCommandQueue, BleCardConnection and KeepAliveState, so the timer code matches across the project.

The imports also move: ErrorEvent now comes from events and TransferState from common. I still need to check that cancelTimeout disposes the field through the Disposable API and does nothing when the field is null.

A test should pin down three things. No event fires before 61000 ms. Each tick after that enqueues the TIMEOUTERROR event with the same text on the main thread. After cancelTimeout, no further events arrive.